The auto-fit grid layout manager overrides and calls RecyclerView and GridLayoutManager members by opaque short names such as e1, u2, u0, g0 and j3, not by their public API names. That makes the span recalculation hard to read, and it breaks against the real recyclerview library. It should use the proper framework names, with the same behaviour.

Today the layout manager overrides e1 with parameter types RecyclerView.v_2 and RecyclerView.z_2. When needsSpanRecalc is set and columnWidth is positive, it measures the available space. That is u0 minus horizontal padding when u2 equals VERTICAL, and g0 minus vertical padding otherwise. It divides that by columnWidth, clamps the result to at least 1, passes it to j3, clears the flag, and then calls super.e1. From their use these map to onLayoutChildren, Recycler, State, getOrientation, getWidth, getHeight and setSpanCount. I rename them to those names and leave the logic alone. That includes the columnWidth > 0 guard against dividing by zero, the Math.max(1, …) floor, and recalculating before the super call so the pass uses the new count.

The same renaming is needed across related files. GridAutoFitLayoutManager gets the same onLayoutChildren, getWidth, getHeight, getOrientation and setSpanCount fixes. Adapters switch k() to getBindingAdapterPosition(). Menu code moves to MenuProvider and Lifecycle.State. Other callers probably still need a look. A test should pin down a vertical width such as 1000 with a columnWidth of 300, which gives 3 spans. It should check that a space of 200 still gives 1 span, and that a non-positive columnWidth leaves the span count untouched.